Pressing Enter in the user search field while it is empty should not start a search, and the results list should stay as it was. No test covers this today, so a regression could ship unnoticed. A test should pin this behaviour down.

The neighbouring test searches for "nobody-by-this-name" on the main screen. It then waits for the results RecyclerView (lv_list) to become VISIBLE before checking that it is empty. This suggests that running a search hides the list while a request is in flight. That makes lv_list's visibility a cheap signal of whether a search was sent. I build UserSearchPage directly with Robolectric and leave searchEditText empty. Then I check that lv_list is still VISIBLE after Enter. I still need to confirm that the list starts out visible on this page and that a search really hides it at once, not later. Otherwise the check would pass for the wrong reason.

I send real KeyEvents to the field rather than calling the editor-action listener by hand. That way the test goes through the same path as a hardware keyboard. The handler may react on key down or on key up, so I send both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. The test also needs the KeyEvent import. No production code should need to change for this.